The category status presenter calls the API service through method names that do not match the names the service uses elsewhere in the app for these operations. Category status toggling and category list loading should call the goods attribute status and goods type endpoints by those names, consistent with the other presenters.

Today CategoryStatusPresenter toggles a category by sending cat_id and status to api.setCategoryStatus. It loads categories by sending an empty params map to api.getCategoryList. Both results are handled through the same subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain. Other presenters are moving to the service's naming at the same time. CategoryPresenter switches to goodsAttributeStatus, goodsAttribute and goodsAttributeOperate. GoodsPresenter2's list load switches to getGoodsType. So I point this presenter at goodsAttributeStatus and getGoodsType. I could add thin aliases on the service with the old names, but that would keep two names for one endpoint. Renaming the calls is simpler.

Only the method names change. The map keys and the subscribe handlers stay as they are. I still need to confirm that the service declares goodsAttributeStatus and getGoodsType with a matching map parameter and the return type these chains expect. I also need to check that nothing else still calls the old names. A test should check that toggling sends cat_id and status to goodsAttributeStatus, and that loading categories calls getGoodsType.